The FnO aggregator handler no longer compiles against the current auth manager and notification-widget ticker holder. Their accessors have changed shape. It should build again and behave as before: the combine IR config is read once at construction, and the widget's ticker client is handed out unchanged.

Today `FnOAggregatorHandler` uses property syntax in two places. It reads `authManager.combineIRConfig` once when the handler is built and falls back to an empty map on null. Its `notificationWidgetTickerClient()` also returns `notificationWidgetTickerClient.tickerClient`. Those types now expose these values as explicit functions, probably with no property form Kotlin can bind to, so both references break. Sibling screens elsewhere are being adjusted the same way in both directions, between getter calls and property access.

I could add property shims to those classes. But that just moves the churn into shared types that many callers touch, so I'll call the functions directly at these two sites. The `?: mapOf()` fallback stays, so a null config still gives empty intervals. The read-once `val` also keeps later changes to the config from leaking in. Any other references to these two accessors in the project still need a look. A test should confirm that changing the config after construction leaves the intervals alone, and that the returned ticker client is the same instance the holder owns.